On an open forum thread, tapping "开通会员" (open membership) does nothing. The thread's subscription callback is left empty. Tapping it should open the membership and points centre on top of the thread, the same commercial centre the community tab uses. Going back should return to the thread. Today users cannot reach the membership offer from a discussion.

In RootRouteHost the open forum thread gets its callbacks from forum(n, rootCoordinator, routeStore) handlers, ForumRouteHandler's kinds. The slot for the thread's subscription action is filled with `none`, so the "开通会员" button on the thread has no effect. What I need is to open the commercial centre, which the community tab already reaches through a CommunityTabContent.Handler. I'll put a CommunityTabContent.Handler with kind 19 on routeStore in that slot, passing null for its last two arguments. Kind 19 is probably the commercial-centre route. I prefer this over adding a new forum kind, because the forum handler family doesn't know the commercial route. Reusing the community handler keeps the routing in one place. I still need to confirm that kind 19 doesn't need the nulled arguments. I'll also update the comment.

The test should open a thread, tap "开通会员", and check that the centre is shown over the thread: the page contains "60积分包" and no longer contains "参与讨论…". After going back, the thread's "取消讨论" should still work.